The booking screens no longer build against the updated view-state, model and listener types. The add-on, product and service lists delivered to the fragments can now contain null entries, and the add-on click callback now passes a non-null add-on. The additional-service and checkout screens need to compile again and show only real entries, never blank rows for nulls.

In this fragment, `updateAddon` takes an `ArrayList<AddOn>?` and copies it straight into `addOnList`. `OnAddOnsUpdated` now carries `ArrayList<AddOn?>?`, so that call no longer type-checks. I'll widen the parameter and add `updatedList.filterNotNull()` instead of forcing each element with `!!`, so one null entry is dropped rather than crashing. A null list still leaves the current items alone.

`onAddOnClicked` has to match the listener's new non-null `AddOn` parameter. The `data?.isSelected` safe call then becomes redundant but harmless. The `when` over the observed view state is probably now required to be exhaustive, so I'll add an empty `else` branch.

The same widening and filtering applies to both checkout fragments and to `EditServiceViewModel`. There, lists are filtered before going into the converters that still expect non-null elements. A few call sites also need small fixes, such as the `eventDest` argument name and the `layoutType` property.

Tests should check that a list containing nulls renders only the non-null add-ons, and that a null list leaves the shown items unchanged.